The click listener for the rating prompt and the delete-file confirmation still depends on project-local helpers: a dedicated holder class for the rating dialog, a scope lookup on a logging class, and an unclearly named launch helper. Neighbouring code is moving to the standard Kotlin reference holder and the AndroidX lifecycle coroutine scope, so this listener has to accept what its callers now pass. The behaviour must stay the same: rating choices update their preferences and dismiss the dialog, and confirming a delete starts the deletion tied to the PDF screen's lifecycle.

The listener switches on `kind`. Kinds 0 and 1 cast the host to `MainActivity` and the payload to `RatingDialogHolder`. Kind 0 writes `neverShowRatingDialog` as true, and kind 1 resets `totalOpened` to 0. Both then dismiss the holder's `dialog` if it is not null. Any other kind casts to `PDFActivity` and `File`. It then hands a new `DeleteFileCoroutine` to `com.bumptech.glide.c_2.C`, together with the scope from `AppLog.scopeFor(pdfActivity)`, a null, and the constant 3. What that helper does exactly is unclear. It probably launches with default context and start, and the 3 is probably a default-argument mask.

The need comes from the callers. The rating dialog is now probably captured in a standard `kotlin.jvm.internal.Ref.ObjectRef` instead of the custom holder, so the cast to `RatingDialogHolder` would fail. I still need to check that `MainActivity` builds this listener with an `ObjectRef`. `ObjectRef` is `Serializable`, so it still fits the `serializable` field, and the dialog is read from its `element` field. The class comment has to say the payload is an `ObjectRef` holding the rating dialog.

For the delete branch I'm using the same shape the other call sites are moving to: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(pdfActivity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda that forwards the file, the activity and the continuation to a suspend entry point, `DeleteFileCoroutineKt.DeleteFileCoroutine`. I could keep the old helper or adapt the holder class. Either way this listener would keep its own conventions while `OpenIntentFileTask` and `RenameClickListener` use the standard launch, and the odd helper would stay as the only reason to keep that import. The suspend entry point needs a look: it must exist with that signature and return an `Object`, so the lambda satisfies `Function2`.

Several edge cases must keep working. A null `element` must still skip the dismiss without throwing. In kind 0 the preference is still written before the dismiss, so the prompt stays suppressed even if opening the store later fails. Kind 1 must still leave the never-show flag alone. A host or payload that doesn't match the kind still fails the cast. The `checkNotNullParameter` names stay "this$0", "$ratingDialog" and "$fileToDeleted". A deletion launched in the lifecycle scope is cancelled if the activity is destroyed mid-delete. The old scope lookup probably gave the same lifecycle scope, but I should confirm that so the cancellation behaviour doesn't quietly change.

Other code has to change in step. Whoever builds this listener for kinds 0 and 1 must pass an `ObjectRef`, and the deletion coroutine must be reachable as a suspend function. Once nothing else uses them, the imports of `RatingDialogHolder` and `AppLog` can go.

A test should pin down four things:
- Kind 0 stores `neverShowRatingDialog` as true and dismisses the dialog held in the ref.
- Kind 1 sets `totalOpened` to 0 and leaves the never-show flag unchanged.
- Both kinds tolerate a ref whose `element` is null.
- The delete kind launches a deletion of exactly the given file on the activity's lifecycle scope.

A mismatched kind and payload should still throw `ClassCastException`.